The attack manager's public array of skill damage records is named SkillDamageData, exactly like its element type. Every caller therefore reads as if it indexed a class rather than an instance field, for example Factory.getAttackManager().SkillDamageData[20]. That makes the skill damage, description and upgrade-cost code in the sprite manager hard to read and easy to misread. I'd like the field to follow normal lower-camel-case naming so field and type can be told apart at a glance. Every lookup must keep returning exactly the same rows and values as it does now.

AttackManager declares public SkillDamageData[] SkillDamageData, and callers reach it through the shared instance, either by that name inside AttackManager or through Factory.getAttackManager() from the sprite manager. Java accepts a field that shares its type's name, because in an expression the variable wins over the type. So the code compiles and behaves correctly. The cost is readability. SkillDamageData[4].getXiaohaoMp() looks like static access on a class, and a reader has to stop and work out which of the two it is. The sprite manager has three long switches on touchId: one for damage through getDamageLevel, one for descriptions through getDescript, and one for upgrade cost through getDamageLevelUp. Together with the skill-20 effect sprite damage, they repeat this pattern dozens of times.

The fix is a plain rename of the field to skillDamageData. I'm not adding an accessor method or wrapping the array, even though the code hints at one: every caller could go through a getter taking an index. That would change every call site's shape and add an API for no behavioural gain. A rename keeps the edit mechanical and easy to review. Direct field access already matches how the rest of this code touches player state, for example player.skillDamageLevel and player.baseAttack.

Every reference has to move together, or the build breaks. In the sprite manager that covers the skill-20 effect sprite damage calculation and each case in the three touchId switches. In AttackManager it covers the declaration, and the Javadoc on the static instance that mentions the field by name. It also covers the SP cost lookups: the one keyed on attackActionNO, the one on attackActionNO+15, and the per-skill rows 4, 6, 8, 5, 24 and 22. The row-27 cost reduction, the row-21 attack buff, and whatever else in that file indexes the array need the same change. Anywhere that assigns the array, probably loadSkillDamageDatas, still needs a look to confirm it uses the new name. I also want to search the project for any other class touching the field, including anything that looks it up by name as a string, since the compiler won't catch that.

I keep the scope narrow. The static instance named AttackManager has the same field-equals-class-name shape, but renaming it is a separate change with its own callers. Every array index stays exactly as it is. The damage switch for touchId 8 reads row 7 and for 16 reads row 23, while the description and cost switches read 6 and 22. A comment explains that pairing. Whether those pairings are right is a different question, and I won't mix it into a pure rename.

One edge case is that the Javadoc warns the array stays null until loadSkillDamageDatas runs. The rename doesn't change that ordering. Any caller that indexes the field too early fails the same way before and after. Another is Chinese comments and the mixed spellings like decript and mohun. They are local variable names, unrelated to the field, so I leave them alone.

To verify, a clean compile is the main check, since any missed reference is a compile error within the project. Beyond that, a test should fix behaviour. For a given player skill level, the damage, description and level-up cost returned for each touchId should match the values before the rename. The SP cost from AttackManager for each player_type and skill, including the row-27 percentage reduction, should also stay the same.